The "build a delayed shrink animation set" step is reached through an unclear helper, `a_2.d`, which lives in the `android.support.v4.media` package and has nothing to do with media. Many animation classes depend on it. Route this through the project's own view helpers instead, with a readable name, so the animation code is easier to follow and maintain.

Right now `Animations` builds a `ScaleAnimation` that shrinks to 0.85. It wraps that animation via `a_2.d(scaleAnim0, offSet+animTime, true, false)` and then hands the set to `x_2.o`. `a_2` is imported from `android.support.v4.media`. That is a misleading home for view animation code, and the one-letter name hides what the method does. From the call sites, it takes an animation, a start offset, and two booleans, and returns an `AnimationSet`. I plan to give it a descriptive name, `createDelayedAnimationSet`, and put it in `app.helpers.ViewHelper`. Many classes already import that helper, so it is the natural home. This is better than renaming `a_2` in place.

The arguments and their order stay exactly as they are, so the behavior should not change. In this file I'll drop the `a_2` import and use the fully qualified `app.helpers.ViewHelper` name, because `ViewHelper` probably isn't imported here. The other animation classes get the same swap. `ViewAnimation` still calls `a_2.p`, so `a_2` cannot be deleted yet. A test should confirm that the returned set keeps the given start offset and the two boolean flags.